When the e-mail step's keyboard action clears focus, it sends the shared parameter-action object to the global screen store. That is not the event the store should get at this point. It should get the loader event instead, so the page-loading flow is triggered correctly.

Right now FocusClearAction clears focus with clearFocus(false). It then casts the controller to GlobalScreenComponent and pushes ParameterAction.INSTANCE into its store. In other places ParameterAction now means the text-carrying ChangeParameter: ParameterSubmitter imports that class under the ParameterAction alias and sends it to the same store. So this singleton object no longer fits what the store expects here. What this step means to signal is "start loading," and that is LoaderEvent.INSTANCE. I am changing the import and the instance being sent. I am leaving the local variable name and the comment about a shared instance alone, because the event is still one singleton sent on every invocation.

ParameterSubmitter and StateCollectCoroutine are moving to GlobalScreenComponent as well. OpenLoadedPageFlow gains a constructor that takes the block and its completion, which is how this action builds it, so those pieces line up with this one. A test should check that calling the action clears focus and then delivers exactly LoaderEvent.INSTANCE to the store. It should also check that repeated calls send that same instance each time.